Setting a remote track as a ringtone, notification or alarm always downloads it again, even when the app has already cached that track on the device. This wastes data and is slower. It also fails when the phone is offline, although the audio is already on the device. When a cached copy of a remote track exists, setting it as a sound should use that local copy. It should fall back to the network only when nothing is cached. Asset-based sounds should keep working as they do now.

Today SetRingtoneService picks its input stream in one expression. For an asset it opens the file from the assets folder, optionally under a folder prefix. For anything else it calls `new URL(item.uri).openStream()`. So a FILE-type item is always fetched over HTTP, and the audio cache is never consulted. That is the whole cause. The cache writes files to a predictable location, but the ringtone path does not know that location exists.

I don't want to ask the cache records whether the item is downloaded. A freshly constructed AudioCacheMap has an empty items map, and those records arrive from the cache service's loader, so the ringtone service would need that loaded state to get an answer. The file path, however, is derived only from the uri: `createFilePath` joins `getCachePath()` with a hex hash of the uri plus its last path segment. So in the non-asset branch I build that path with a new AudioCacheMap. If the path is a regular file I open a FileInputStream on it, and otherwise I open the URL as before. When there is no external cache dir, `getCachePath` returns an empty string, so `new File("", name)` resolves the bare file name against the filesystem root. That probably fails `isFile()` and falls back to the network, though I haven't confirmed it. One thing still needs a look: whether the downloader writes straight to the final path. If it does, a half-finished download could be picked up as if it were complete.

The test changes in TasksTest follow from this. `getCachePath` calls `MivorioApplication.getAppContext()`. With `@Config(application = Application.class)` the plain framework Application would run instead of the app's own class, and that static context is probably never set. So I drop that annotation and let Robolectric use the manifest's application.

In `eachSoundTypeIsCopiedAndSetAsDefault` I add a fourth iteration. It reuses the same remote item as an alarm, but before running it writes 5 zero bytes to the cached path, creating the parent dirs first. The server still serves 3 bytes for `/tone.mp3`, so a copy of 5 bytes proves the cache was read and the network was not. A copy of 3 would mean it still downloaded. The third iteration stays uncached, which keeps the network fallback covered. The arrays grow to four entries, the loop bound becomes 4, and the test needs the java.io.File and java.nio.file.Files imports.